NicknameUpdateTask still passes bare magic values to Android APIs: toast durations given as 0, a preferences mode given as 0, and a preferences file name looked up by a raw hexadecimal resource id. These are hard to read, and the raw id breaks silently whenever resources are regenerated. The task's code should use the named framework constants and the generated resource reference, with behaviour left unchanged.

In onPostExecute, NicknameUpdateTask shows toasts with a duration of 0 in two places: when the message is null and when it shows the server's result text. On result 1410 it also calls getSharedPreferences with getString(0x7f0900b4) and mode 0, then commits hasloginedNickname. The 0 durations equal Toast.LENGTH_SHORT and the 0 mode equals Context.MODE_PRIVATE, so I can swap in the names with no change in behaviour. The hex literal is riskier. It only works while the generated id still matches, so I replace it with R.string.default_shared_preferences. I still need to confirm that this resource exists and currently resolves to that same id. Otherwise the nickname would be written to a different file than the readers use.

I use the framework constants rather than local ones, and I add imports for Context and Toast. I also drop "mode 0" from the comment, since the code now says it directly. The same cleanup fits the sibling tasks and activities that pass 0 to ShowToast or getSharedPreferences, or that use the numeric upload_url id. A test should check that a 1410 result stores the nickname under hasloginedNickname in the same preferences file as before, and that both branches still show a short toast.